Two harvest failures go unnoticed today. When an RDF feed is malformed, for example cut off partway, the import appears to succeed and nothing useful reaches the log. When the JTidy file writer plugin is configured with a store manager that is not a file store, the failure should show up clearly and the harvest should carry on page by page rather than abort. The goal is for both cases to log clear error messages through a normal run, with tests that hold this behaviour in place.

In the store manager, RDF/XML is imported by passing the stream to the repository's addData with an ImportListener that collects notices, warnings and errors. Nothing reads those errors afterwards. A truncated feed therefore probably finishes "successfully" with whatever was parsed, and the RdfStoreWriterPlugin has nothing to report. I want the import to check the listener's error list after addData and throw a StoreException naming the base URI, "Errors in the RDF/XML from <uri>.". The plugin probably already wraps store failures as "Could not add XML RDF data." and logs them, but that still needs a look. With this check in place, the logged line should contain both messages.

For the file writer, the factory casts the new manager to FileStoreManager. That cast can fail only after initialize has run, and the manager is then left open. The factory should shut it down before reporting "Error casting to FileStoreManager.". The same change goes into the StoreManager branch. I am not making the cast check the type before creating the manager. Creation goes through a generic newManager, so catching the failure and cleaning up keeps the code simple.

The tests are the main work in this file. The profile test already redirects System.err around Harvest.run and restores it in a finally block. I need the same capture twice more, so I will pull it into a small private helper that returns the captured text. The profile test will then use that helper as well. For the file writer, I run with com.garrira.store.LocalStoreManager on a fresh folder. I assert that the cast message appears, and that "Could not write output." appears exactly once per page. PAGES probably holds two pages, so I expect two occurrences, which I count by splitting the log. This shows that each page is logged and that no exception escapes the run.

For the RDF writer, I feed a copy of the existing RSS feed with its last ten characters cut off, under its own URI. Cutting the closing tags should make the parser report an error. I assert the full combined message with that URI in it, so the test checks both the new failure and that the base URI is named correctly. I also run this against a new folder so it does not disturb the repository that the query assertion above it checks.